Dimension helpers from the SmartRefresh library are called across the app as `com.scwang.smartrefresh.layout.a.b.a(...)`, a name that says nothing about what it does. Every call site should use the library's readable dp-to-pixel converter, so layout sizing code says plainly that it turns dp into pixels.

In FavAudioAdapter, onCreateLayoutHelper builds a two-column StaggeredGridLayoutHelper. It takes the gap and the outer margins from `b.a(0.0F)`, with `b` imported from `com.scwang.smartrefresh.layout.a`. The Javadoc repeats the same opaque name. The call converts dp to px. I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil`, call `dp2px`, and update the Javadoc to match. The argument stays at 0.0F, so the helper gets the same value as before. The local is named `px10` even though the value is zero. That mismatch is unclear, but it is outside this rename, so I leave it alone.

The same replacement has to happen everywhere the old class is used: other adapters, dialogs, popups, tag views, headers, ImageLoadUtils, and Kotlin files that import `b` directly or call it by its full name. I'll search the project for any remaining `layout.a.b` references so the build compiles. I should also check that `dp2px` returns an int, because call sites assign the result straight to int fields. A test should confirm that the sizes from these helpers and dialogs match the values they produced before.